Every caller of DefaultQuoteMemory.getInstance().find(...) has to cast the result to SparseArray<Object> by hand, and the quote adapters' getData() rows need the same cast. The casts are unchecked. They add warnings and @SuppressWarnings noise, and a wrong cast would only fail at runtime. The quote memory and the quote data lists should expose their real element type, so that callers get a SparseArray<Object> directly and the compiler checks it. Behaviour must not change: a missing snapshot still comes back as null, and the screens react to that as they do today.

In this fragment, find(mProductId) is called in six places: view setup, the background update thread under tsLock, three refreshes that pass the result straight into update(false, ...), and the product or board change path. Each call casts the result to SparseArray<Object>. The casts exist because find does not declare that type today, so every caller asserts it without a check. The same pattern appears in DetailFragment, KChartFragment, the warning screens and adapters, and the quote adapters, where getData().get(position) is cast per row.

The cleaner fix is to give the quote memory's lookup, and the adapters' data list, the concrete generic type SparseArray<Object>. Then the cast disappears at every call site rather than being hidden behind a helper or a blanket suppression. Another option is to keep the casts and just add @SuppressWarnings at each site. That leaves the unchecked assumption spread across the codebase, so I prefer to fix it once at the source. In OptionalEditActivity, the raw SparseArray cast also goes away, along with its now-unused import. That means the edit adapter's getData() probably has to carry the same element type, which I still need to confirm.

The runtime behaviour here should not change. A cast to a generic type is erased at runtime anyway, so removing it does not alter what happens when find returns null. The memory != null guards stay in place, and update(false, ...) receives null when there is no snapshot, just as it does now. The comments about mDec needing to be read before initTSchart, and about stale decimals when no entry exists, remain true, because the reads inside those guards are untouched. The @SuppressWarnings("unchecked") annotations left on methods elsewhere may become unnecessary. They are harmless, and I can remove them later.

This file only compiles once find's declared return type is SparseArray<Object>. So that declaration, and any BaseQuoteAdapter getData() signature, must change together with all callers, including files I have not yet edited. I should search for every remaining cast on find and getData results. To check the result, I would confirm that a lookup for a known product returns a typed map, with key 2 read as the decimal count, and that an unknown product still yields null. The header update and chart setup should behave the same either way.